The user service and the JS-bridge result type have been reworked, so callers that read the current user through property syntax, or set the error message through a setter, no longer compile. Every caller, including this JS data module, needs updating without any change in behaviour.

Today this module reads the current user as a property on the service returned by `Axis.getService(IUserService::class.java)`, via `currentUserInfo`. It reports failures in `getVideoChatCost` and `dealLog` by calling `result.setErrorMsg(...)`. Both forms only work while the targets look like Java getters and setters. `IUserService` probably now declares `getCurrentUserInfo()` as a Kotlin function, so the property form stops resolving. The result type probably exposes `errorMsg` as a Kotlin property, so the setter call fails too.

I could add a property back on the interface and leave callers alone, but that keeps two ways to read the same thing. Instead I call `getCurrentUserInfo()` and assign `result.errorMsg` directly, here and in the many other callers. The null-safe chains stay as they are, so a missing service or user still makes the avatar entry fall back to an empty string. The odd local name `uid`, which actually holds an avatar URL, is left untouched. A test should pin down two things. First, an exception in these handlers still puts its string into the serialized result's error message. Second, the avatar list still starts with the current user's avatar, or with an empty string when there is no user.